The user-data backup has no way to read a user's step log. RatingDao can insert StepLogEntity rows, but it cannot return all of one user's steps. Step history should be exported along with the other health tables so that a backup is complete and can be restored.

Right now RatingDao_Impl only inserts StepLogEntity rows, using DBUtil.performSuspending and the insert adapter. Nothing reads a user's steps back out. The backup export in UserDataQuery has a querySteps case that depends on a DAO call existing. I'm adding getStepsForUser, which selects from step_log where userId matches and orders by date ascending. Each row is mapped by column name (id, userId, date, steps) into the StepLogEntity constructor. I'm using the shared UserRows.list helper, the same one the other DAOs now use for their per-user reads. It is a read-only, non-transactional call that binds the userId as text.

I could have written a dedicated query class like the HealthRecordQuery pattern used elsewhere, but that would add more code for a simple list. The column names need to be checked against the step_log schema and the constructor's argument order. The RatingDao interface also needs the new method declared, and UserDataQuery still needs its querySteps case wired up. A test should insert steps for two users, out of date order, and check that only the requested user's rows come back, sorted by date. It should also check that a user with no steps gets an empty list.